The comment above the homefeed sort, where a new post is added and pinned posts move back on top, says post ids compare as strings. The code compares them as numbers. The comment should describe the real ordering so readers don't misjudge how posts are ordered.

When a new post comes in, the wall inserts it at the front of currentList. It then runs two stable sorts and submits the result to the HomeWallAdapter. The first sort is descending by it.id.toLongOrNull() ?: 0L, which is a numeric comparison. The second is descending by it.pinned. The comment above this says ids compare as strings, and that is wrong. String order would put "10" below "9", and someone debugging feed order could trust the comment over the code. So I'm only fixing the one word in the comment. I'm not touching the sort, because numeric order is the behaviour we want.

The example in the comment still holds under numeric order. The pinned "3" stays on top, then "9", then "5", so it can stay as is. One edge case is an id that can't be parsed as a number. It becomes 0L and sinks to the bottom of its group. I could mention that later if it matters. No test is needed for a comment-only change.